The hail interactor calls three collaborators in ways that no longer match their current APIs. It fetches the active booking through a synthetic default-argument helper. It reads the empty hail-check result through a companion getter. It gates the in-hail S2 check on whether the driver is "busy". The wanted gate is the on-the-way status instead. The class should compile against those APIs and keep its existing retry and fallback behaviour.

Right now the active-booking fetch goes through ActiveBookingProvider.Defaults.getActiveBooking$default with the trailing mask and marker arguments (3, null). Outside the cell, the fallback value comes from HailCheckEntity.Companion.getEMPTY(). isLocationInS2Id only computes the S2 hash and calls the server when the "driver_in_hail" flag is on, the driver is online, and driverStatusRepository.isDriverBusy() is false. I'll switch the first two to the plainly named getActiveBooking and HailCheckEntity.getEmpty(). The flatMap into checkBooking and the retry policy composed after it stay as they are. So do the Single.just fallback and its null check. A nearby dispatcher provider is making the same kind of move, from DispatcherFactory.create to ExecutorsKt.from, so these lookups are probably being aligned with the current APIs together.

The third change is a real behaviour change, not a rename. I'll make the gate depend on !isOnTheWay(), so a driver who is busy for some other reason may now get the network check. The comment above it still says "not busy" and probably needs rewording. Everything else in that branch stays the same, including the "0" cell id sent when there is no current location. A test should pin down that an online driver with the flag on who is not on the way triggers the request. It should also confirm that being on the way, or having the flag off, returns false with no call. Finally, the outside-cell path should still yield the empty entity.